When the full-screen Live TV player is closed with Back, the shell screen comes back but nothing useful has focus, so a remote or D-pad user has no clear place to navigate from. After leaving the player, focus should land on the navigation entry for the section that is selected, which is Live TV, so browsing can continue straight away.

Today the Shell layout checks, on every pass, whether the section is LIVE_TV and fullscreenGuide returns a guide. If so, it renders PlayerScreen and returns early. Otherwise it emits the NavRail and the rest of the shell. Nothing marks the moment the player goes away, so focus is left wherever it ends up after the player's nodes are torn down. I already remember a railFocus handle, and that handle is what should receive focus. What I lack is any knowledge of the previous pass.

My plan is to remember a small mutable flag, a one-element boolean array held in the composer's remembered slots just like railFocus. It is set whenever the player is rendered. On the first pass without the player, if the flag is set, I clear it and record a side effect that calls railFocus.requestFocus. Running the request as a side effect, and not inline, is probably right because the rail has to be emitted first. The one-shot reset keeps later recompositions from pulling focus back to the rail. The first composition also must not request focus, since the flag starts false. For the test, I add a check to the existing Back-key case that the focused line contains "Live TV".